The command-line launcher can't show the consent form at startup. Whatever the user passes, the consent information never reports a form. I want an option on the start command that makes a form available, so the launch-time consent dialog can be seen and checked by hand. Without it, the flag stays off as before.

Today StartApp reads its settings from system properties: component, action, data, extras and password. It builds an intent when any of the first four is given, and otherwise starts the launcher. Nothing it does touches the consent side. Whether a form shows at launch depends on the formAvailable field of zza.a.info, and StartApp never sets it. So from the command line the consent dialog never comes up. What zza is and how its state is built is unclear from the name alone, so I'll treat it only as the switch that the tests also flip.

I'll read start.consentform with Boolean.getBoolean and assign it to that field before the intent is built. An unset property gives false, so normal runs still start without a form unless asked. I'll also document the flag in the class comment's usage line next to the others. In CommerceTest, the setup resets the field to false so state doesn't leak between tests. A new test should pin down that no dialog appears by default and that a dialog titled "Consent" appears once the field is true.